Every request in the feed API client hard-codes the same 25-second request and socket timeout as a bare number. The profile, chat and auth API classes repeat the same figure, sometimes written 25000 and sometimes 25_000. Changing the timeout for ordinary short calls means editing dozens of places and hoping none is missed. I want one shared, named setting for the timeout on short requests, used by every such call in these API classes, so the value is tuned in one place and stays the same across the app.

Each FeedApi call today builds its request inside `apiClient.httpClient` and opens a `timeout { }` block that sets `requestTimeoutMillis` and `socketTimeoutMillis` to the literal 25000. This covers the feed itself, the pinned list, a single post, adding and removing reactions, listing and adding comments, deleting a comment, pinning, and deleting a post. The other parts of each request stay as they are: the optional cursor parameter, which is skipped when null, the path built from `postId` or `commentId`, and the request bodies such as `ReactionRequest` and `AddCommentRequest`. The only problem is that the timeout number is repeated inline about twenty times in this file, and ProfileApi, ChatApi and AuthApi repeat it again.

I want one shared constant, `SHORT_REQUEST_TIMEOUT_MS`, that all of these call sites read. It has to live somewhere the API classes can all reach, probably next to `ApiClient`. I still need to check where that is. Its type matters. Both timeout properties take a nullable Long. A bare literal such as 25000 fits that because Kotlin types the literal from the expected type, but a constant declared as Int would not compile. So the constant has to be declared as a Long.

The code suggests another route. I could set these timeouts once as the client-wide default, where the timeout plugin is installed, and drop the per-call blocks entirely. I am not doing that. The "short" name leaves room for calls that need longer limits. Keeping an explicit block on each request also keeps the timeout visible where the request is made. And swapping the literal for a named value cannot change which calls get a timeout or what the other settings are. Moving to a client default would change behaviour for any request that does not set its own timeout, and I do not want to take that on here. Whether the timeout plugin is actually installed on `httpClient` is unchanged by this work, but it still needs a look, because the per-call blocks rely on it.

There are some edge cases. Request and socket timeouts stay equal on every call, since both come from the same constant. The AuthApi polling call has a comment saying each call waits up to 25 s and that a timeout yields null so callers can poll again. ChatApi has a comment saying every request uses 25 seconds. Those comments stay correct only while the constant equals 25 seconds. If it ever changes, they will be stale, so the constant's declaration should mention them, or the comments should point to the constant instead of giving a number.

The same substitution has to be made in ProfileApi, ChatApi and AuthApi, so the timeout figure appears in exactly one place. The rest of ChatApi and ProfileApi runs past what I am editing first, so I need to sweep both for any remaining 25_000 or 25000 literals. I also need to check that no request meant to have a longer timeout gets the short constant by mistake.

A test should pin down that every FeedApi request goes out with both timeouts equal to the shared constant. Using a mock engine, I can read the timeout capability the request carries for each endpoint. That catches a call that is missed or left with a literal. Another test should confirm the behaviour around the change is untouched: a null cursor adds no `cursor` parameter, and the reaction and comment bodies are still sent.